The kiosk profile's idle timeout for an attendance group is moving from 20 seconds to 300 seconds, so staff are not sent back to the group list while they are still working. The test for an untouched group returning to the group list should check the new 300-second window.

The test `untouchedGroupGoesBackToGroups` opens Sunflowers and advances the clock 10 seconds. It taps an attendance letter, advances 15 seconds, and checks that the checkin action for 503 is still on screen. It then advances 6 more seconds and expects to land on the Acorns group list. Those numbers assume a 20-second window that a touch restarts. The kiosk profile is getting a 300-second limit, so the test has to follow it. The limit itself probably lives in the kiosk profile configuration, which needs checking.

I am keeping the same structure and only scaling the steps. Waiting 200 seconds before the tap shows the group survives well past the old limit. Waiting 250 seconds after the tap would exceed 300 seconds without the reset, so it proves the touch restarted the timer. Another 60 seconds takes the total since the tap to 310, past the limit, and Acorns should appear. I will also update the comment to say 300 seconds.